Three cost and damage reports in the FNE game are wrong. In the conversion and construction tables, a unit cost that is not a whole number (say 1.5 for a quantity of two) comes out as 1 x 2, not 3. The row and the table totals both understate it. In the ships table, a ship that has been unticked is still counted in the total. And when a ship is crippled from its battle-board popup, the damage message posted after both sides submit does not name it. Players rely on these figures and messages to keep the game honest.

The existing economics test already sets up the conversion and construction tables. It ticks the activated-ship box in the first build row and expects a grand total of 5, because activated ships are only converted at 1 x 2. Wherever the row cost is worked out, it probably drops the fractional part of the unit cost before multiplying by the quantity, so "1.5+0" for two gives 2 and not 3. I want the unit cost kept as a decimal and rounded only where a whole number is shown. The conversion cost cell should read "3". The build cost cell in column 6 may keep its decimal form and read "3.0". Both the "conversionTotal" and "constructionTotal" labels should read "Total: 3". Rounding the per-row result rather than the unit cost also avoids a second truncation when several rows are summed.

The ships table has its own total. The E4 case already pins its column 4 value at 1. When the tick box in column 3 is cleared, the total still includes that row, so the summing loop probably ignores the checkbox. The fix is to skip unticked rows when summing. The assertion then simply flips that box off and expects "Total: 0".

The damage case needs more setup. The battle board for Kirk holds several BattleBoardIcons, so I find the one whose UnitGamePiece designator is "D7" rather than relying on its position. I open its popup with a right-button press and choose "Crippled". Then I wait until the piece's "status" attribute really becomes "Crippled" before either side submits. The popup path probably changes the piece but does not record it in the set of changes the resolution message is built from. Icons changed some other way are probably reported through that set. Recording the change at the point the popup applies it seems cleaner than scanning all pieces at submit time, which could report changes made earlier.

The test must check the exact first line after "Kirk resolved damage:" and expect "Crippled Klingon-D7". That confirms the ship is both named and labelled with its race, and that nothing extra is listed. Submitting from both Kirk and the other player is needed because the message is only posted once both sides move on.